Restoring saved state at startup can crash. If a stored location-warnings entry or the stored GPS overrides string cannot be turned back into an object, the code goes on to use a null value. Loading should skip or reset bad data instead of failing.

When warnings are restored, each location reads its "PrefsLocationWarnings_" + gssId preference and passes it to Helper.stringToObject. The result is then used right away: the code calls warnings.hasWarnings() in the log line and passes it to setLocationWarnings. stringToObject probably returns null when the stored string is empty or corrupt, and then hasWarnings() throws. I'll put both calls inside a null check. A location with no usable stored warnings then keeps what it already has, and the rest of the locations still load.

The GPS overrides have the same weakness. When the stored string is non-empty, App.mGpsOverrides is set to the deserialized value, which can be null. The else branch that creates a fresh HashMap only runs for an empty or missing string. I'll turn that else into a separate check that also covers a null map, so mGpsOverrides is never left null. Tests should cover an empty warnings string, a garbage overrides string, and valid data still loading.